The upload-document bottom sheet no longer builds. The shared bottom-sheet base class, the UI helper module, the resource module and the document view model have all been reworked, and this fragment still uses the old entry points. It still looks up its layout and strings through the old ID holders. It still uses the old render hook and action type. It still reads state and error fields that no longer exist. The fragment should compile and behave as before against the current APIs, in step with the URL and YouTube upload sheets that are being moved over at the same time.

Today the fragment passes its layout to `BaseBottomSheetDialogFragment` as `layoutRes = TalmeNexIds.Layout.UPLOAD_DOC`. It binds with `viewBinding(CreateMethod.BIND)` and overrides `render`. It switches on `UploadDocViewModel.UiAction`. It sizes the close button's touch area with `DensityUtils.dpToPx(12)` and formats the available-count text through `StringIds.Text.availableCountFormat`. The view model is being reworked too. Its base type is now parameterised on `UploadDocViewModel.UploadDocViewState` and `UploadDocViewModel.UploadDocAction`, it reads `maxFileSize` from the config adapter, and it imports `DocErrorInfo` from `ads.error` and `R` from `res`. So the fragment's generic arguments, `onAction` branches and state reads all point at names that are gone.

The root cause is the shared API rename, not any change in behaviour, so I want to keep the rendering logic intact and only repoint names. The base class constructor probably takes `contentLayoutId` now. The layout becomes `R.layout.fragment_upload_doc` from `res.R`, and the format string becomes `R.string.available_count_format`. Helpers move to `app.ui`: `expandTouchAreaEvenly`, `createColorStateList`, and the `dp` extension, so the close button gets `12.dp`. The 12dp-per-side expansion described in the comment stays the same. I could keep `CreateMethod.BIND`, but the sibling URL and YouTube sheets are switching to explicit `FragmentUploadXBinding::bind`. Following that keeps the three fragments uniform and avoids the reflective lookup, so I use `FragmentUploadDocBinding::bind`.

The render hook becomes `onState`, and it still calls `super.onState(state)` first. The action type becomes `UploadDocAction`. `CloseAction` and `ProceedWithTextAction(textId)` keep their meaning. The old `ActivateInputAction` branch, which launched the picker, maps to `OpenGalleryAction`, and it still calls `launchPicker()`. The `when` has to stay exhaustive, so I need to confirm the new sealed type has exactly these three cases. If it has more, the compiler will tell me.

The state fields map one to one. `isUploaded` becomes `uploaded`, `actionButtonTextRes` becomes `buttonTextRes`, `uploadText` becomes `fileName`, `uploadIconRes` becomes `iconRes`, `sizeLimit` becomes `maxFileSizeMb`, and `isLoading` becomes `inProgress`. The text colour and icon tint now come from `titleRes` and `titleResFallback`. Those names are unclear for colour resources, so I should check in the view model that they really hold colour ids. The end icon now reads from `fileNameHintRes`, which appears nullable, so I pass `?: 0` to `setEndIconDrawable` so that null clears the icon rather than failing to compile. In the error path, `Failed.errorValue` becomes `error`, `errorType` becomes `type`, `message` becomes `code`, and `SizeLimitExceededError` becomes `SizeLimitExceeded`. The smart cast on `it.type` must still hold for `getString(it.type.code, …)`.

Edge cases I keep as they are. A null button text resource still clears the label through `setText(null)`. A null icon still passes 0 so the start drawable is removed. Any loading state other than `Failed` still yields a null error, which clears the field. Only the size-limit error gets the `maxFileSizeMb` format argument. Everything else uses the plain string.

The view model itself needs its own edits, which are underway, and the Koin module and any code that reads this fragment's result probably need a check for the renamed types. A test should pin down a few things. A `Failed` state with `SizeLimitExceeded` shows the formatted message that includes the size limit, and another error type shows the unformatted one. A null `buttonTextRes` clears the button text. A null `fileNameHintRes` removes the end icon. `inProgress` drives the progress view's visibility. `OpenGalleryAction` launches the picker, and `ProceedWithTextAction` sets the result and dismisses.